The UI helper vocabulary is hard to read and differs from scene to scene. On a button, the same short name enables it when given a boolean and positions it when given two coordinates. Release callbacks have a different name in each scene, and the text-layout helpers have names that do not say what they do. Anyone editing the score board, rules or statistics screens has to look up each call to know what it does. I want one clear set of names for enabling buttons, reacting to press and release, and placing aligned text, used the same way in every scene. What the screens do must not change.

In the score board scene, paging enables and disables `prevButton` and `nextButton` through a one-letter method, `a(boolean)`. A few lines later, `a(x5, y1)` on the same button sets its position. Reading `this.prevButton.a(false)` next to `this.prevButton.a(x5, y1)` gives no hint that one hides interaction and the other moves the sprite. The anonymous `ActionButton` subclasses here override `onClick()`. The rules scene uses a different name for the same hook, `b()` and `a()`, while the game server uses `onClick()`/`onPressed()`. So the "what happens when the user lets go" hook is spelled two ways.

Text placement has the same problem. `EntityLayout.addText` takes a string, font, x, y, height, width, an alignment and a target entity, but "addText" does not say that it aligns the text inside a box. The statistics scene gets the same behaviour from a separate `LayoutHelper.addLabel`/`addValueText` pair. `EntityLayout.alignVertically(cell, y, h)` takes no alignment argument, unlike `alignHorizontally`, which takes a `c.RIGHT`/`c.CENTER` value. As far as its signature shows it always centres within `h`, so the name suggests a choice it does not offer. I'll name it for what it does: centre vertically.

I'll rename at the definitions and update every caller, rather than add descriptive aliases next to the old names. Aliases would leave both spellings in use, and the next reader would still meet `a(false)`. A direct rename is also checkable. Every overriding callback carries `@Override`, so any anonymous button that keeps the old hook name fails to compile instead of silently never firing. The enable setter gets a name distinct from the position setter. That removes the overload ambiguity without touching `a(float, float)`, `p()` or `q()`, which stay as they are here. Press and release hooks become a matched pair. The aligned-text helper gets a name that says it adds to an entity, which separates it from a layer-targeted variant the statistics scene needs.

Nothing about behaviour should move. The paging condition stays `roundScores.size()/5.0F > pageIndex+1`, so 10 rounds on page index 1 still disables next and 11 still enables it. `pageIndex == 0` still disables prev. Both buttons are still created disabled when first built. The `scores.get(scores.size()-1)` read still assumes a non-empty list, and this rename leaves that assumption alone. Fonts, coordinates and alignment constants go through unchanged.

Other code has to change at the same time. That includes the `ActionButton` and `EntityLayout` definitions themselves, the rules scene's next/prev/close buttons, the game server's expose and play buttons (including its `setEnabled(false)` call), and the statistics scene's label helpers. The loader and hand/table methods the server calls are being renamed alongside, so those call sites need updating too. Any other scene that subclasses `ActionButton` or calls the layout helpers probably needs the same edit, and I'll search the project for the old names before building.

For tests, I want paging pinned at its boundaries. With 5, 10 and 11 rounds, check the enabled state of next and prev on each page index. I also want to confirm that the release hook, not the press hook, triggers toggling layers, review, close and page turns. For layout, a snapshot of the text and button positions before and after should match exactly, since the centring and right-alignment maths is meant to be identical.